The callback classes import the unit value, the one-argument function interface, the lambda base and the null-check helper from a scattered mix of non-standard packages. They should use the Kotlin standard-library types instead, so they compile and run alongside real Kotlin code.

In NativeAdDispatcher the imports currently come from core.Unit, functions.Function1, jvm.Lambda and util.Preconditions. The default branch casts the argument to NativeAdState, rejects null through Preconditions.checkNotNullParameter with the name "state", and then hands it to nativeAdHolder.applyState. Other callback classes pull the same roles from yet other packages, such as base.UnitValue, checks.Preconditions, functions.Func1, runtime.LambdaBase and intrinsics.Preconditions with checkParamNotNull. So there is no single runtime, and none of it matches the kotlin.jvm types that Kotlin callers expect.

I map each role onto the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. Repointing imports and call sites fits better than keeping local shims, because shims would still not be the types Kotlin code passes around. Behaviour should stay the same: null still throws, the parameter names still appear, and Unit.INSTANCE is still returned. The files not shown need the same sweep, and no stale imports may remain. A test should check that a null state still throws before applyState runs, and that a valid state returns Unit.INSTANCE.